The colorIn and colorOut parameters of PointGradient are each built with a long run of null arguments and a bare bitmask. That is hard to read and easy to get wrong. They should be declared the plain way, with just a name, a type and a default shape, and should behave as before.

Right now PointGradient's parameter list builds colorIn and colorOut through the full FilterConfig constructor. It passes the name, rgbaType, the DefaultShape constant, then a long string of nulls and the mask 1073741816. As far as I can tell, the nulls and the mask only mean "use defaults for everything else". Nobody can tell that at a glance, and a miscounted null would silently move a value into the wrong slot. ShaderFunction has the same pattern for string inputs and is getting the same cleanup. FilterConfig already has shorter constructors, such as name plus type, which forward with a null third argument.

I'll use the three-argument form: name, rgbaType, DefaultShape.COLOR_IN or COLOR_OUT. I still need to confirm that this constructor fills every other field with the same defaults the long call produced. The clipped setting in particular should stay as it was, not switch to clamped. A test should build both configs and check that name, type, default shape and clipping match the old values.